The primary action buttons on the feature screens each wire their own inline click lambda, so that handling is scattered. On the rate-app screen this is the confirm-review button. Route these taps through one shared click path that is the same on every screen, without changing what each tap does.

Today `RateAppFragment.setupListeners` gives `btnConfirmReview` a lambda that calls `onRateYesClick(it)`. The cancel, send, and close buttons also use their own lambdas. Other screens do the same for their main button: Apps, AppsUsage, BigFiles, EmptyFolders, WhatsApp, Wizard, Premium's monthly button, and the secure browser query field. I want those main taps to go through one shared listener from `app.listeners`. It takes the fragment and a small integer key, and for this screen the key is 9. Each fragment gets a `@JvmStatic onActionClick(fragment, v)` in its companion object, which the listener can reach per class without each fragment implementing a new interface. Here that method forwards to `onRateYesClick(v)`. Because it lives in the same class, it can still reach members that are private to the fragment.

Only the confirm button moves over; cancel, send, and close stay as they are. How the shared listener maps key 9 to this class still needs a look, and each screen's key must be unique. A test should show that tapping confirm still reaches `onRateYesClick` with the tapped view. It should also show that no other screen's handler fires for key 9.